The screen tests should check what a reader actually sees across screens, not just isolated pieces. One gap: when a programme item has been saved as a favourite from another tab, the programme's "more" list should show that item as already saved. Nothing currently checks this through the real screens. The favourite check that persistence works across screens lives on its own in a separate class. Meanwhile this class carries checks that do not describe what the reader sees. I want the programme-more journey to cover the saved marker, and the leftover checks trimmed, so the suite guards real behaviour.

Today programsMoreListsThatProgramme opens the Programs page of the view pager, taps the "more" control and checks that the started intent carries channelId "76". It then builds MoreActivity from that intent and waits for the five "Debate Hour" titles in moreLst. It says nothing about favourites. The shared-classes test separately saves favourites through FavouriteViewModel on one bare FragmentActivity and reads them back from another, and after a recreate. So the persistence is covered, but only against plain activities. Nothing ties it to a real screen drawing a row's heart in the saved state.

I want the journey to prove the user-visible outcome. Between reading the intent and building MoreActivity, I save a FavouriteDao with id "1195" through ViewModelProviders.of(main).get(FavouriteViewModel.class).insert. That is the same path a tab uses when the reader taps the heart. Then I assert that row 0's heartLikeImg carries the same drawable constant state as R.drawable.ic_download_red. Comparing getConstantState is a cheap way to say "this is the saved icon" without reaching into adapter internals. I assume 1195 is the id of the first Debate Hour post in the fixture; that needs a look before I rely on it. The insert must come before MoreActivity is built, because its adapter probably asks isAlreadyAdded when it binds rows. Saving afterwards would test a refresh path I am not claiming exists. The assertion runs after the wait for the titles, so the first row is already bound.

With the journey covering the cross-screen case, the standalone favourite test in the shared-classes class becomes redundant. It goes, along with the imports it alone needed. Likewise the notification-to-detail test in the detail page class moves into the push test, which already drives the messaging service. There it extends to the "next" list, and a second message checks that each notification opens its own news id.

In this class I drop the breaking-list test for category 14926 and the channelId check on the live screen's detail intent. That intent still has to carry newsid "1206", the "News Videos" title and a detailDateTime containing "categories=16&before=". Those are the pieces the detail page needs to load the post and what came before it. I don't want to pin an extra the page doesn't depend on. The breaking-list check reads like a list-rendering detail rather than a journey. If its category mapping matters, it probably belongs with the other list checks, and I should confirm it isn't the only guard on that toolbar item.

The @After that blanks ConstantValues.userEmail and userName also goes. That is only safe if no test left in this class signs a user in, or if the shared AppTest base already resets them. I need to check both. Otherwise a leaked email would make later tests order-dependent. The ConstantValues import may then be unused, which is worth a glance.

What the new assertion must pin is narrow. A favourite saved under the launcher's activity is visible to a different activity's list and drawn as saved on the matching row. The intent's channelId still has to be "76", so the More screen still lists the right programme.